In the managed-customers test in CustomerTest, the batch-list step finds each batch tag with its own private helper that walks every view under the batch row and matches on text. The test already has a chip-lookup helper that does the same kind of search. The step should reuse that helper so there is a single way to locate a chip by its label, while still tapping the surrounding tag.

Right now `tag(root, text)` collects every view under the batch row through `all`. It filters for a `TextView` whose text equals the label, takes the first match with an unchecked `get()`, and returns that view's parent. J026_managedCustomers calls it for "一月名单" and "二月名单" and clicks the result. `chip(batch, label)` is already used elsewhere in the test and probably finds the same labelled view. Keeping a second lookup that exists only to step up one level is duplication I want gone. I'll still need to check how `chip` matches text and what it does on a miss, so I know the behaviour is the same.

I'll delete `tag` and click `(View) chip(batch, ...).getParent()` directly. The click has to land on the parent, because the tag layout wraps the chip and the parent is what handles the tap. I'll say that in the batch-list comment so the cast and `getParent()` don't look arbitrary. `ArrayList` and `List` may now be unused imports, which is worth checking. The assertions stay the same: 一月名单 starts chosen and a tap drops it, then 全选 selects both and a tap drops 二月名单. After that the request to getCustomInfoByCondition should carry the right screening.